The Robolectric test classes run under native graphics mode and save screenshots of screens such as home, home_failed, city_select, scan, category, store and storelist. This makes the suite depend on native rendering support, and screenshots are not something the tests assert on. Some scenarios also reach past the behaviour this suite is meant to pin down: the hot-city picker flow, scanner refusals and unknown codes, the push message receiver, and the "new" store list. The suite should run in the default graphics mode, take no screenshots, and keep only the checks on loading, banners, refresh, stores and payments.

Today HomeFragmentTest is annotated with GraphicsMode NATIVE and a tall qualifier configuration. In its loading test and in the refresh-failure test it calls screenshot(main, ...) between assertions. MipcaActivityCaptureTest, PushTest and StoreActivityTest carry the same annotation, and most of them take screenshots too. The screenshots feed no assertion. They are only there for someone to look at, but they tie every run to native rendering, which is the heaviest and least portable part of the Robolectric setup. I want the suite to run in the default mode, so the annotation and every screenshot call go, in every class that has them.

I drop the screenshots outright rather than gating them behind a flag. Nothing checks their output, so a switch would keep the native-mode dependency around for no tested benefit. The Config qualifier w360dp-h1400dp stays on HomeFragmentTest. It affects layout and how many RecyclerView children exist, and removing it could quietly change which view holders findViewHolderForAdapterPosition returns. The banner timing check, which idles 5100 ms and expects page 1, stays exactly as it is.

Next is scope. aHotCityChoiceIsSavedAndTheHomeReloadsForIt walks into CityListSelectActivity, digs into the third section's GridView and relies on a specific city list and on seeded home data for 上海. The scanner tests for a refused user code and an unknown code, the push receiver lifecycle test, and the second half of the hot/new store list test that opens the "new" list are similar: they cover behaviour outside what this suite should pin down. I remove them and rename the store list test to hotStoreListOpensItsStores, with a class comment that matches. Once they are gone, several imports become unused: ListView, CityListSelectActivity, GraphicsMode, ShadowToast, assertFalse in the scanner test, and BroadcastReceiver, Intent, Robolectric, ActivityController and ShadowApplication in PushTest. Those imports go as well in each file, since nothing uses them any more. In HomeFragmentTest, Intent, GridView and ShadowDialog may still be used by other tests, so I check each one before deleting it.

Other things need a look as well. The screenshot helper in AppTestCase probably has no callers left. Any build setting that turns on native graphics, and any code that writes the screenshot output, should be checked and removed if nothing else uses them. I also check whether helpers like inFrontOfCamera or startScanner() without arguments are still used after the scanner tests go, so they do not linger as dead code.

For verification, the remaining tests must pass unchanged in the default graphics mode. That includes the home load (6 categories, 8 stores, fail panel GONE, banner advancing), the pull-to-refresh refusal that shows the fail panel, the category and filter flow, the hot store list with 10 entries starting with 星光影城, the scan-to-payment path, and the push alias retry logic. If any of them depended on native rendering for measured sizes, that shows up here as a real failure, and I fix it with layout qualifiers rather than by bringing native mode back.